The game system editor tracks pending edits with a flag and getter named "unsaved", but a true value actually means there are no pending edits. The field's own comment starts with "Despite its name". Every reader of the close-confirmation logic or the info panel has to invert the meaning in their head, which makes mistakes easy. The naming should say what the value means, so a true value reads as "saved". Behaviour must stay exactly the same: when the save prompt and the repository-update prompt appear should not change.

The field `unsaved` is set through `setSaved`, which is already named for its real meaning, and it is read through the public `isUnsaved()`. After a save in the save path, `setSaved(true)` runs. In `confirmClose()`, the save prompt is guarded by `!isUnsaved()`, which really means "not saved". The repository prompt is guarded by `isUnsaved() && revision != savedRevision`, which really means "saved but the revision moved". The logic is correct. Only the names lie, and the Javadoc has to apologise for it.

I could flip the stored value so that `unsaved` becomes truthful, but that would mean inverting every call to `setSaved` and every read, which is a behavioural edit in disguise. Renaming the field, the getter and the setter parameter to `saved`/`isSaved()` keeps every boolean exactly as it is. The two guards in `confirmClose()` keep their current truth values and simply read correctly. I also drop the "Despite its name" caveat from the field comment and point the save-path comment at the renamed field.

Because the getter is public, every caller has to move to `isSaved()`. `GameSystemInfoPanel` reads it to remember the saved state before its revision spinner fires `onRevisionChanged` and marks the editor dirty. It stores the value in a local already called `saved`, so it only needs the call renamed. I still need to search the project for any other `isUnsaved` callers. A test should pin down that a freshly loaded or saved editor closes without a save prompt, that an edit triggers one, and that building the info panel does not leave the editor marked dirty.